Three bugs show up when moving around the app. If the user leaves the Calendrier, Classement, Effectif or Vidéos screen while its freshly downloaded data is still being saved, the app crashes once the save finishes. After the activity is recreated (for example on rotation), the calendar's tabs come back without their match lists. In the standings list, a recycled row can keep the position-change arrow of an earlier row when its own team has no change. All three should behave correctly, and the tests should cover each case.

Today each presenter (PresenterCalendrier, PresenterClassement, PresenterEffectif, PresenterVideos) saves the downloaded models on a background thread. It then calls getActivity().runOnUiThread on its fragment to show the result. If the user has moved to another screen by then, the fragment is detached and getActivity() is probably null, so the background thread throws. I plan to post the result to a Handler on the main looper instead, and to call showContent (and setMenuArray for the standings) only when the fragment isAdded(). I prefer this to null-checking getActivity() on the worker thread. That check could pass and then go stale before the runnable runs. Checking isAdded() on the main thread at the moment the result is applied closes that gap.

To test this, the save has to still be running while the user navigates away. I will hold the ActiveAndroid class monitor around the navigation. The intent is that the presenter's save thread blocks on the database while the test opens the screen and then goes back to "Actualités". Whether save() really contends on that monitor still needs a look in ActiveAndroid. If it does not, the helper below never finds a thread and the await never finishes. To find the thread, a helper scans Thread.getAllStackTraces() for a BLOCKED thread whose stack mentions ".mvp.presenter.". I attach an uncaught-exception handler to that thread, release the lock, join the thread, let the looper idle, and assert two things: no crash was recorded, and the title is still "Actualités". The test loops over all four screens, because each presenter has its own copy of the bug.

For the calendar, FragmentCalendrier builds its TestFragmentAdapter on getActivity().getSupportFragmentManager(). The pager pages therefore belong to the activity's manager instead of the calendar fragment, and on recreation the pages are restored outside the pager that owns them. The fix is to use getChildFragmentManager(). This changes how the test finds the visible list. The helper that looks for FragmentCalendrierVP must now go through findFragmentById(R.id.content).getChildFragmentManager().getFragments() instead of the activity's own fragments. For recreation I need to keep the ActivityController that start() builds, so start() stores it in a field and takes the activity from it. In the existing calendar test, after the cached-data toast, I call controller.recreate().get(). I then assert that tab 0 shows morvan, valrance, bastide, sarrant again and that tab 1 shows morvan and valrance.

In ClassementAdapter, when getChangement() is 0 the image view is left alone. The comment says as much: the image is "left as it was". A recycled convertView then keeps the arrow from its previous row. The fix adds an else branch that calls setImageDrawable(null). In the standings test I take the view for position 5 from the adapter, rebind it to position 3, and assert that the changement ImageView has no drawable. This assumes the test data gives position 5 a change and position 3 none, which I should confirm against the fixture.

Edge cases include a save that ends after the activity itself is destroyed. The main-looper Handler does not depend on the activity, and isAdded() is false by then, so nothing is shown. For the standings, both the cached path and the fresh path go through the same runnable, so both get the guard. Nothing changes for a user who stays on the screen: the data is still shown once the save is done.

The new imports in the test follow from all this: ActiveAndroid, ActivityController and Map.